The enrollment change-account screen no longer builds against the current shared APIs. The tracking helpers, the enrollment view model, the vehicle helper, and the generated navigation directions for the default enrollment container have all been reshaped. This fragment still uses the old import path, old parameter names, and old property names. Please bring it in line with those APIs so the module compiles again. Screen behaviour must stay exactly the same: the same login destination choice for connected vehicles, the same container arguments, the same analytics events and screen names, and the same deep-link text.

Right now the fragment imports `trackClick` from `app.ui.base`. It calls `hostActivity.trackClick` with `trackedClickType`, `text` and `screenName` arguments. It reads `viewModel.isFromDeepLink` in both the button setup and `setupText`, and it calls a free-standing `isConnectedVehicle(it)` on the vehicle details. It also builds the container directions with `containerGraphId`, `containerTitle`, `containerLogoUrl`, `loginBundle` and `nextScreenNavId`. All of these are old shapes. The shared tracking code now lives at `app.core.common.main.data.TrackingState.trackClick`, with parameters named `type`, `name` and `screenNameOverride`. Sibling fragments like the success screen and the marketplace dashboard already use those names. The success fragment also reads `viewModel.fromDeepLink` as a plain property on `EnrollmentViewModel2`, so the old `isFromDeepLink` name no longer fits.

The fix is a mechanical rename, not a redesign. I am not adding wrappers or adapters that keep the old names alive. Other call sites are already moving to the new signatures, and a compatibility layer would just keep two vocabularies around. The vehicle check becomes an extension call, `it.isConnectedVehicle()`, inside the same `let`. The `== true` comparison stays, so a null `vehicleDetails` still counts as not connected and routes to `CHANGEACCOUNT`. The directions arguments map one to one: `navigationId` goes to `graphResId`, `title` to `brand`, `logoUrl` to `imageUrl`, `loginBundle` to `startDestinationArgs`, and `loginScreenId` to `startDestination`. `enrollmentFlowId` stays unchanged. I need to be careful that each value lands in its renamed slot. With named arguments it is easy to swap `title` and `logoUrl` or the two destination fields without the compiler complaining if the types match. It is worth confirming the types in the generated class.

The tracking calls keep their values. The deep-link branch still sends `ENROLLMENT_NEXT_BUTTON_CLICK` with "next" and "registration:welcome". The other branch still sends `ENROLLMENT_CHANGE_ACCOUNT_CLICK` with "registration:change-account". The old `text` argument becomes `name`. I should check that `name` really means the same label field in the new helper, so the analytics payload does not shift. `CallAgentFragment`, the base class, is changing its own tracking call at the same time, so that file needs to compile alongside this one. Other enrollment fragments that still use `isFromDeepLink` or the old directions arguments probably need the same treatment.

A test should pin down three things. First, `proceedToLogin` picks `CONNECTEDEXISTINGUSERCA` only when vehicle details exist and report connected, and falls back to `CHANGEACCOUNT` for null or non-connected vehicles. Second, the resulting directions carry the right graph, brand, image URL, start destination, start arguments and flow id. Third, the click handler fires the correct event type, name and screen-name override depending on `fromDeepLink`, and `setupText` swaps in the ENR_157 strings only in the deep-link case.